Today, when the shop server refuses the app token, the discount screen and the logistics user screen do not behave properly: they should ask for the token one more time, then stop, not ask over and over. That stops a refused token from loading the server with requests again and again. Both screens should stop after two tries, and a test should pin down that behaviour.

The discount screen and the logistics user screen both ask for the app token as they open. When the server answers with result 0, as it does for a wrong app id or secret, the screen should retry once and then give up. It should not keep asking in a loop. The fix for the screens probably lives in the shared token request path or in each activity's open handler, and that still needs a look. I want one test that covers both screens, not a test per screen. The test base is getting tokensRefused(n) beside uploadsFail, built on a common helper that swaps the server's act for n requests. That lets the test make the token act refuse exactly twice and then go back to granting.

The test loops over DiscountActivity and LogisticsUserActivity. For each one it makes the stored token lapse, refuses the next two token requests, launches the screen with a backID extra, and settles for 1500 ms. It then checks that expir_time in ConfigPrefs is still 0. If a third request got through, the restored act would grant a token and set expir_time. So a 0 value shows the screen asked no more than twice and stopped. Putting the screen name in the assertion message shows which screen failed. The test imports Arrays for the loop.